On the package detail screen, the original price shown with a strike-through loses every other paint flag its view had. Any underline, anti-aliasing or other text styling on that price view disappears as soon as a discount is shown. This happens both for the regular discount and for the corporate discount. The strike-through should be added on top of the view's existing paint flags rather than replacing them, so the crossed-out price keeps the same rendering as the rest of the text. The package and BelmeDex list adapters have the same problem and need the same fix.

In `PackageDetailObserver`, there are two branches that set up the discounted price row. One handles the regular discount and the other the corporate discount. Each puts the undiscounted amount into `tvDiscountAmount` and then calls `setPaintFlags(16)`, where 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. `setPaintFlags` overwrites the whole flag set, so every other bit the view had is cleared, anti-aliasing included. The existing comments even say so. The result is a crossed-out price that can render differently from its neighbours.

The fix is to read the current flags with `getPaintFlags()` and OR in 16. I'm keeping the literal 16 in this file rather than switching to the constant, because that is how the surrounding code already writes it. The other adapters and the top-layout observer follow the same pattern, and I'm applying the identical change there so no screen keeps the old behaviour. The comments also need rewording, since they currently describe flags being cleared. I considered clearing the flag explicitly in the non-discount path, but that is a separate concern and I'm leaving those paths as they are.

One edge case is views that get reused, such as recycled list items. ORing in the flag means strike-through stays on once it is set, and so did the old code. Whether the non-discount branches remove it when a reused view goes back to an undiscounted price still needs a look. In this observer the discount view is probably just hidden in that case. A test should bind a discounted package to a `TextView` that already has some other paint flag, such as the underline flag. It should then check that the view has both that flag and `STRIKE_THRU_TEXT_FLAG` set, for both the regular and the corporate branch.